Google sign-in is set up and its result is read through single-letter members whose meaning is unclear and which probably do not match the published Play Services sign-in API. Sign-in should build against the library and reliably store the user's display name and Google account id.

Right now `initGoogleSignIn` builds the options with `GoogleSignInOptions.a(GoogleSignInOptions.o).a()`. After a successful task, the handler passes `account.o()` to `Preferences.setSocialNetworkUserName` and `account.y()` to `addReaderLogin` with `ReaderLoginProvider.GOOGLE`. I can't tell from those names what they return. They probably don't resolve against the sign-in library the project depends on, and even if they do, nobody can check that the right fields are being saved. I'll use the documented calls instead: the options `Builder` with `DEFAULT_SIGN_IN` and `build()`, plus `getDisplayName()` and `getId()` on the account. The `getResult(ApiException.class)` call, the null check, `signOut()` and the catch branch all stay as they are.

`getDisplayName()` can return null, so I still need to look at how `setSocialNetworkUserName` handles a null value. Other files probably have call sites with the same unclear members and should get the same treatment. A test should use a mocked `GoogleSignInAccount` and check three things: the display name reaches preferences, the id reaches `addReaderLogin` with the GOOGLE provider, and `signOut` is called.